The setup checklist steps are identified by several different event types across the app, so the Wi-Fi setup step on the smart lock Wi-Fi configuration screen is not recorded under the same kind of identifier as other steps. All checklist steps should use one type, so each device's progress is tracked consistently.

Right now `finishSetup` in `SmartlockWifiConfigurationInitialFragment` calls `Analytics.logEvent` with the device's `keyturnerId`, `AnalyticsEvent.SET_UP_WIFI` and `true`, then finishes the activity. Elsewhere the same kind of checklist call passes `AnalyticsEvent`, `TrackingEvent`, `AnalyticsAction` or `AnalyticsEventType`, depending on the screen. The reworked `Analytics` object records each checklist step per device as done or skipped, and it expects one dedicated step type. The old mix of enums therefore needs to go.

I'm keeping the call site as it is and changing only the step constant: `SET_UP_WIFI` from the shared checklist type, plus its import. A per-call-site mapping layer is the other route, but it would keep the duplicate enums alive. The `true` flag and the call order stay the same. Whether this path should count the step as done, as its comment questions, still needs a look. I also need to confirm that the shared type really defines `SET_UP_WIFI` and that `logEvent` accepts it. A test should check that finishing this screen records `SET_UP_WIFI` for `keyturnerId`.